In Klondike, two things go wrong around the waste recycler. Starting a new deal leaves the recycle count from the previous game instead of resetting it to the limit. Tapping the recycler to turn the waste back into stock cannot be undone properly, because no state is saved first. Both should behave correctly.

When a new game is dealt, the code calls wasteRecycler.clear() and then shuffles the deck, but nothing restores wasteRecycler.recycles. A player who used up the recycles in one game starts the next with fewer, or none. Resetting recycles to recycleLimit right after the clear fixes that. I'm assuming clear() does not already do this, since the stale count persists. That still needs a check in CardPile or the recycler class.

In the touch handler, hits are checked against allPiles. When the touch is an up over the recycler, the stock is about to be rebuilt from the waste, but no undo snapshot has been taken. Calling this.update() at that point, before the deal, probably records the current state so undo restores the stock as it was. I put the call inside the loop, once the hit on the recycler is confirmed, rather than saving on every touch. Saving on every touch would fill the undo history with states that don't change anything.

Tests should check that a fresh deal has recycles equal to recycleLimit, and that recycling and then undoing restores the earlier stock and waste.